In the elessar subject activity, the static nested listener classes have names that say nothing about their job. There are two success listeners and two error listeners, each with a `$`-numbered suffix, used for the subject request and the galleries request. Anyone reading the code has to open each class to learn which request it serves and whether it handles success or failure. The classes should get names that describe their role, so the request wiring reads clearly and can be maintained safely. Behaviour must stay exactly the same.

The activity loads its subject by calling SubjectApi.getElessarSubject with the uri's last path segment. It also sets a listener and an errorListener on the builder, then submits it. Separately, when an event arrives whose "id" extra matches data.id and the container is not visible, it asks SubjectApi.getSubjectGalleries for the galleries, again with a listener and an error listener. All four callbacks are static nested classes that hold a final reference to the activity. They are named ElessarSubjectActivity$2, $3, $8 and $9. These names are unclear. A `$` inside a Java source identifier is legal but unusual, and the numbers give no hint that $9/$8 belong to the subject load while $3/$2 belong to the galleries refresh.

The need is naming only. I am renaming each class after the request it handles and its role. $9 becomes SubjectListener, $8 becomes SubjectErrorListener, $3 becomes GalleriesListener and $2 becomes GalleriesErrorListener. Each constructor is renamed with its class, and the two construction sites in the request code are updated to match. The bodies, type parameters (Listener<ElessarSubject> and Listener<SubjectGalleries>), the held activity field and the static modifier stay as they are. I considered turning these into anonymous classes or lambdas, since that is what the numbering pattern looks like. But keeping them as named static classes with an explicit activity field keeps the current structure and avoids capturing the enclosing instance in any new way. It also keeps the change a pure rename that is easy to review.

For edge cases, I need to make sure the new names do not clash with anything already in the file or imported. Listener and ErrorListener are imported types, and "SubjectListener" or "GalleriesListener" could collide with an existing class the file already refers to. That needs a check before settling on the names. Other files might refer to these nested classes by their old names, for example through reflection, keep rules or tests. I believe nothing does, but a project-wide search for the old identifiers still needs a look. Any other `$`-numbered classes in the file are outside this task.

Testing should show that behaviour is unchanged. A successful subject load should still reach the same success handler, and a failed one the same error handler. A galleries refresh triggered by a matching event should still route its response and error the same way. Compiling the project is the main guard, since any missed reference to an old name would fail the build.